On PC, the app's start cannot be exercised headless from tests. The main controller has to exist before the first playlist starts, or it misses that playlist's 2000 and 2001 notifications and the start menu may never be reached. Resource loading is also private, so toolkit and editor tests cannot set up resources without running the whole start. We want a reliable start that tests can check, and resource loading that tests can call on its own.

In startXlet the app draws the background, logs, sets started and then starts UpdateController, which probably gets playback going. Nothing there creates sceneState, so whatever creates the MainController probably does it too late to receive the first playlist's 2000 and 2001 notifications. I will create sceneState as a new MainController just before UpdateController.getInstance().start(). That fixes the ordering at its source, rather than replaying or buffering those early notifications. I'll leave a comment saying why it sits there, so nobody moves it later. I still need to check whether sceneState is also assigned somewhere else, because a second assignment would replace the controller that got those notifications.

The new ToolkitTest and EditorTest need resources without a full start, so loadResources becomes public. ToolkitTest and EditorTest call new BluRayApp().loadResources() after wiring off-screen graphics. The XML and storage helpers are being renamed in their own files, so the call sites here have to follow: XmlParser.parseConfig becomes XmlParser.parse, and PersistentStorage's openWriter becomes openFileWriter, with the same arguments. The start test should pin down that startXlet leads to notification 810 within the wait, delivered once, and that BluRayApp.sceneState then holds a MainController.